During the satellite tracking sequence, the green status lines are typed out one at a time. Each time a new line starts, the previous one vanishes, so the player only ever sees the line being typed now and never the full list. The finished lines should stay on screen, stacked one under another in the list area, while the current line keeps typing below them. The tests should check that both the first and the last status line are actually drawn once the typing is done, so this cannot quietly break again.

In the GameCanvas paint code, the loop over the status lines draws only the entry where i equals currentLine, cut at charPos. It draws every line at the same y2, which starts at Assets.listY and never changes. So each new line replaces the last one in the same spot, and earlier lines are dropped on purpose. There is even a comment saying so. The fix is small. Lines below currentLine get drawn in full with the same font, alphabet and spacing arguments. The current line keeps its substring up to charPos. y2 goes up by 11 on every pass of the loop. Lines past currentLine are still skipped, but their row is still counted, so each line always sits in its own fixed row.

The test suite only checks the state machine: walkDone, then state 13, then state 16. Nothing looks at pixels, so a drawing regression like this slips past it. I want a helper that renders one frame into a 176×220 Image and reads the pixels back with getRGB. It should paint on the display's event thread through callSerially and wait on a CountDownLatch, the way the phone calls paint. Calling paint straight from the test thread would race with the game loop.

The new test waits for walkDone and then for currentLine to reach lineCount, so that every line is finished. Then it checks two spots in the horizontal center for the green 0x97FF66. The first is just below listY, which is the first line. The second is in the last line's row, listY + 11 * (lineCount - 1) + 15. The first line alone would fail with the old code too, because once currentLine reaches lineCount no line is drawn at all. The last line's row also catches the bug. I'm not sure the glyph covers column 88 at exactly those rows; that depends on the font and the text. I'll check it against the real assets before I trust the check. I mask off the alpha because getRGB returns it.

This means splitting the old a6 test. One test covers the satellite walk and the status-line check, and ends by waiting for state 13. A new a7 picks up from there with zoom, video and the return to the menu. Exit and second start move to a8 and a9. The tests run in name order through FixMethodOrder and share state across tests, so the order has to stay the same.

While I'm in here, a1 has a possible race. It waits for state 7 and then reads the Spanish menu text right away, but the texts may not be loaded yet at that point. I'll wait on both conditions together instead of asserting the text afterwards.